Saving an edited photo has two problems. If writing the image fails, the editor still asks the media scanner to index the file and opens the save screen as if it worked, pointing at a file that is missing or incomplete. The file is also named with a .jpg extension although its contents are PNG. On the editing side, after a horizontal flip, applying a filter starts from the currently displayed, already-filtered image, so effects stack. Failed saves should tell the user "Image not saved" and stay on the editor. Saved files should carry the correct extension. Filters after a flip should apply to the flipped, unfiltered photo.

Right now the save routine captures the path before writing, then does the write inside a try block whose catch only prints the stack trace. Execution falls through to the media-scan broadcast and the intent for the save screen either way. The comment even describes this as intended, but it means a failed write produces a scan request and a result screen for a file that does not exist or is truncated. I'll have the catch show a short toast reading "Image not saved" and return, so neither the broadcast nor the activity start happens. I'll also move the FileOutputStream into try-with-resources. The current close only runs when compress returns normally, so a throw leaks the stream. Because compress uses Bitmap.CompressFormat.PNG, the extension should be ".png", not ".jpg". Changing the format to JPEG instead would alter the output quality, since the quality argument is currently ignored. That is a different decision, so I'll keep PNG and fix the name.

In the horizontal-flip case, originalBitmap is replaced with a flipped copy and the view shows a flipped copy of myImage. loadedBitmap and baseBitmap are then both read back from the drawable. baseBitmap is what later filters start from, so it ends up holding whatever effect was showing, and the next effect is applied on top. Setting baseBitmap to the flipped originalBitmap gives filters the untouched flipped image while loadedBitmap keeps tracking the display. This also restores the earlier invariant that baseBitmap and originalBitmap reference one object. Both comments that describe the old behaviour need rewording.

A test should force the write to fail. Creating a plain file where the app's folder should be probably does it, since the directory then cannot be made. It should assert that no activity was started, that no broadcast was sent, and that the latest toast reads "Image not saved". The existing save test should keep passing, though it may need to look for a .png name.